Server and web-page addresses are written out as literals in many places across the app, including the web view constants for the product and staging pages, the company homepage and the other-system login page. That makes it impossible to point the whole app at a single host, for example a local test server, by setting one system property. Every web page link should follow that setting and should otherwise stay exactly as it is today. The web-view presenter also needs to reach the shared page links, such as payment and warning, which it currently cannot.

Today WebConst holds literal addresses. The company homepage, the other-system login page, the staging domain and the product domain are all plain strings. DOMAIN_WEBVIEW is set to PRODUCT_DOMAIN, and every page link is built from DOMAIN_WEBVIEW plus a path plus "?sid=" plus TOKEN_INTENT. Examples are LINK_SUPPORT, LINK_BUY_POINT, LINK_WARNING and LINK_ABOUT_PAYMENT. Almost all of those link constants are private, so the only code that can use them lives inside WebConst.

There are two separate needs. BuildConfig now has a host() helper that leaves an address unchanged unless a system property is set. When it is set, host() swaps in the override host and keeps the scheme, port and path. BuildConfig also names the web addresses alongside the server ones. The literals in WebConst bypass that, so redirecting the app would miss every web page. The second need is that WebViewFragmentPresenter passes WebConst.LINK_ABOUT_PAYMENT and WebConst.LINK_WARNING to checkTokenWithAutoload. As private fields they are unreachable from another class, so the links it uses have to become public.

I'll point each literal at the matching BuildConfig field: COMPANY_HOMEPAGE_URL, WEB_LOGIN_OTHER_SYSTEM_URL, WEBVIEW_STAGING_URL and WEBVIEW_URL. Calling host() directly from WebConst isn't possible, because host() is package-private in com.project and WebConst sits in a different package. Reading the property again here would also duplicate the parsing logic. Keeping every address named in one place means a later host change is a one-line edit there. The path suffixes stay in WebConst because they belong to the web pages, not to the host.

I need to be careful with initialization. These fields are no longer compile-time constants, because the BuildConfig values now come from a method call. So they are evaluated when the class loads, not inlined into callers. The property therefore has to be set before BuildConfig is initialized, or the override won't take effect. Within WebConst the declaration order still works: PRODUCT_DOMAIN comes before DOMAIN_WEBVIEW, which comes before the links. I should probably check whether any caller uses these strings where a constant expression is required, such as a switch label or an annotation value, since that would stop compiling. The trailing slash on the other-system login address is kept because host() preserves the path.

For visibility, I'll make public the links other classes need: the age-verification, tutorial, support, point, warning, terms, payment, introduction, manual, pocket-money, mission and webview-support links. LINK_PAYBACK_LIST can stay private unless something outside asks for it. STAGGING_DOMAIN also stays private, and DOMAIN_WEBVIEW still resolves to the product domain. Alongside this, the presenter's own literal domains and its partner and login pages should move to BuildConfig as well. The media URLs built in request toString() methods need the same treatment.

A test should first check that, with no property set, each WebConst link equals the old literal domain plus its path and the "?sid=" plus TOKEN_INTENT tail, character for character. With the property set before class loading, the host part of each link should be replaced while the scheme, path and token placeholder stay intact. A compile-level check should confirm that the presenter's references to WebConst.LINK_ABOUT_PAYMENT and WebConst.LINK_WARNING resolve.